The subject-picker fragment doesn't behave like a normal Android fragment. Its lifecycle overrides, argument handling, context lookups, RxJava subscription and grid scrolling all use short, unclear method and type names (f, m, n, e, b, of, nu and similar) instead of the framework and RxJava names. As a result it doesn't read as a fragment or an RxJava observer, and the callbacks can't be relied on to run. It should use the standard API so that subjects load each time the screen resumes, the load is cancelled on pause, and the saved subject is scrolled into view.

SelectSubjectFragment is meant to work like this. newInstance puts a color and a title into a Bundle. The create callback reads them back. The resume callback starts loadSubjects, and the pause callback calls disposeSubscription. loadSubjects takes repository.loadStudies(), moves the work off the main thread, delivers the result on the main thread, and passes the list to showSubjects. showSubjects then selects and scrolls to the subject whose name matches the saved preference. Right now every one of those hooks goes through an opaque name. The overrides are f, m and n, the context comes from e(), the arguments are set with b, the observer is nu with four methods all called a, and the handle type is of. None of these correspond to anything in the Fragment, RecyclerView or RxJava API as I'd use them. I can't count on "@Override public void m()" being the resume callback, or on "a(of d)" being onSubscribe.

The fix is to call the real names directly. That means onCreate, onResume and onPause for the lifecycle, setArguments for the bundle, and getContext wherever a context is needed. For the stream it means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<List<Subject>> that implements onSubscribe, onNext, onError and onComplete. The field becomes a Disposable, and scrollToPositionWithOffset replaces b on the layout manager. That needs the io.reactivex imports for Observer, AndroidSchedulers, Disposable and Schedulers. I'm keeping the plain Observer that captures the handle in onSubscribe instead of switching to a DisposableObserver or a CompositeDisposable. Other fragments use those, but here disposeSubscription already expects a single stored handle, and keeping that shape means the behaviour stays exactly as it is.

I want the behaviour to be identical, only expressed through real APIs. Subjects are still fetched on every resume, and each load overwrites the stored subscription. onNext still logs and calls showSubjects. onError still only logs with the same message. onComplete stays empty. Arguments are still read in onCreate only when getArguments() is non-null, so with no arguments the title and color stay null, as the comment says. The grid keeps three columns. The scroll still runs in a posted Runnable with offset 20, and it still casts the GridLayoutManager to LinearLayoutManager, which is valid because GridLayoutManager is a subclass.

There are a few edge cases to keep in mind. disposeSubscription assumes subscription has been assigned. I believe RxJava calls onSubscribe synchronously inside subscribe, so after onResume it should be set, but a pause with no prior resume would still hit a null field. The comment already flags that dependency, and I'm not changing it here. getContext() can return null once the fragment is detached. The preference lookups in showSubjects run on the main thread after delivery, and a delivery after detach is probably prevented by disposing in onPause, but that's worth keeping in mind. Name matching against the saved preference stays case-insensitive, and an empty saved name still means nothing is selected.

The same renaming has to happen in the sibling fragments that share this pattern: SubjectFragment, DetailFragment and StudyEventFragment. Their imports also need to point at io.reactivex instead of the unclear package. BaseFragment and any other subclasses still need a look, so that the overrides line up with whatever the base class actually declares, and so that the RxJava and RxAndroid dependencies the new imports need are present in the build.

A test should check the lifecycle wiring. Building the fragment through newInstance should surface the title in the title view. Resuming should trigger exactly one loadStudies subscription. Pausing should dispose it. When the list arrives with a saved subject name present in the preferences, that subject should be selected and scrolled to regardless of letter case. An error from the loader should be logged and should not crash the fragment.